View models currently extend project-local aliases, ViewModelBase and BaseViewModel, that are just other names for androidx's ViewModel. This hides what the real base class is and adds an indirection nobody needs. The aliases should be dropped, with every view model, including RegisterViewModel, extending androidx's ViewModel directly.

RegisterViewModel extends ViewModelBase, which is declared in the shared aliases file as a typealias for androidx.lifecycle.ViewModel, next to a second alias, BaseViewModel. The comment by those aliases points to a BaseViewModel.kt copy elsewhere, so the names suggest a custom base class that does not actually exist. Since the alias adds nothing, I point RegisterViewModel at androidx.lifecycle.ViewModel and drop the unnamed.ViewModelBase import. The constructor parameters and _uiState stay as they are. At runtime nothing changes, because the alias already resolved to the same class.

The alternative of keeping the aliases and using them everywhere would preserve the confusion, so I remove both typealiases. Once they are gone, every user has to switch in the same pass or the build breaks. That includes the other view models and the factories whose create signatures return or bound on ViewModelBase. I still need to search the rest of the project for leftover references. A compile of the whole module is the real check here, and no new behaviour needs a test.